On the price sheet entry form, a rule 6 entry with a fractional discount such as "12.5" passes validation but then fails when the value is saved, and the user is sent back to the form with no clear explanation. Saving an entry that is not rule 6 and has no discount percentage can fail the same way. The link-to-rule button also skips the checks that Save applies. Discount percentage should be validated as a whole number, should be optional for entries that do not use it, and should be checked on both buttons.

Right now validation only runs when SaveButtonTag is pressed. For rule 6 it accepts any float for DiscountPercentage. Later the save path calls Integer.parseInt on that parameter with no condition, so "12.5" gets through the check and then throws. For other rules, a missing or empty DiscountPercentage hits the same parse. Also, rulerID.equals(...) is called on the raw "ruleId" parameter, which fails if the parameter is absent. The base entry probably sends no rule.

I'll change the validation to InputCheck.isInt so what the check accepts matches what the save parses. Then I'll guard the parse with the same isInt test and call setDiscountPercentage only when it passes. A non-rule-6 entry with no discount then just leaves the field untouched. I'd rather do this than switch to a float parse, because the setter takes an int and the stored type would have to change. I'll reverse the comparison to Integer.toString(6).equals(rulerID) so a null ruleId counts as "not rule 6". I'll also run validation when ButtonTag.isPressed is true for LINK_TO_RULE_ACTION_KEY, so that path can't skip the checks. I still need to confirm that the link-to-rule path really goes on to save the entry and that extra validation there won't block a workflow that is actually wanted.

Tests should cover these cases. A rule 6 entry with "12.5" is rejected with the "Discount Percentage is required." message. A rule 6 entry with "12" saves as 12. A non-rule-6 entry with an empty discount saves without an exception. A request with no ruleId does not throw. Pressing link-to-rule with invalid input reports validation errors.